The "user not found" check in the add-friend screen and in ApplyForFriendViewModel compares the HTTP status against a bare 404. That magic number hides intent and invites drift. The check should read as an explicit "not found" status, and it must behave exactly as it does today.

In AddFriendFragment's error branch, the code checks whether the throwable is a retrofit HttpException whose code() equals 404. If it does, it shows R.string.user_not_found through viewModel.onError. Every other error, HTTP or not, gets the generic message. ApplyForFriendViewModel has the same comparison with the literal 404 on state.t before posting to _error. Nothing is broken. The problem is only readability, plus the risk that the two places drift apart.

I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND and import it in both files. It's already part of the JDK, so I don't need a new project-level constant or a shared helper for a single value. HTTP_NOT_FOUND equals 404, so the branching doesn't change: non-HttpException errors and other status codes still get the generic message. A test should pin exactly that: a 404 HttpException maps to user_not_found, and a 500 or an IOException maps to the generic message.